Screens across the app do not refresh when a bound data object reports that it changed as a whole. The service detail screen is one example: its service, supplier and nested sections stay stale after a whole-object change notification. Today the change callbacks react only to a notification for one specific property id, which whole-object notifications never carry. The wanted outcome is that every binding marks itself dirty and rebinds when its observable reports a whole-object change. This matters because the UI can show outdated prices, addresses and other details.

Each change callback in ServiceDetailBinding3 (onBannerChanged, onTopViewChanged, onSupplierChanged, onServiceChanged, onRecommendChanged, onEnterpriseChanged) sets its own dirty bit, from 0x1L up to 0x20L, only when fieldId equals BR.beanId. That id probably names the binding variable "bean" rather than any property of the observed objects. A whole-object notification, such as notifyChange() on a bean or the invalidation a nested binding like SupplierItemBinding or BannerBinding4 reports to its parent, carries BR._all. So the check almost never matches, the bit is not set, and nothing rebinds.

The fix is to compare against BR._all in each of these branches. I am replacing the check rather than accepting both ids. Keeping BR.beanId would keep a condition that means nothing for these objects and could mark the binding dirty on an unrelated id. In onServiceChanged, the comment says each observable service field has its own bit, so a single price or address change redoes only the work gated on that bit plus 0x8. I leave those per-property branches alone. Only the whole-object branch changes, so it now sets 0x8L when the entire service is reported changed. The same one-line mistake appears in many other bindings, including UserInfoBinding2, PdfPreviewBinding, VideoPlayerBinding (which uses the inverted != form), AddressEditBinding2 and InvoiceBinding3. All of them need the same correction, and I should search the project for any remaining BR.beanId comparisons in change handlers.

A test should trigger a whole-object change on a bound ServiceBean and on a nested child binding. It should then check that the callback returns true, sets the expected bit and causes a rebind. A notification carrying BR.beanId should no longer take the whole-object branch.